Several classes use meaningless one-letter local and parameter names, such as a StringBuilder called `b` in the WiFi debug receiver. Readers have to reconstruct what each variable holds. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `WifiDebugReceiver`, the branch that reports configured WiFis builds its toast text in a StringBuilder named `b`. It appends "You have: ", the list size, " WiFis: ", and then " No:", the index, a space and the entry for each item. It passes `b.toString()` to `showToast`. The name says nothing, so I'm renaming it to `message`, since the toast text is all it holds. Every append stays in the same order with the same arguments, so the toast text is identical. The early return when nothing is configured is untouched.

This is part of a wider pass. In `CastInfoProvider`, `s`, `as` and `s1` become `selection`, `selectionArgs` and `uriString`, and other files probably need the same kind of rename. I'm only renaming here, not reworking the StringBuilder code into concatenation or `String.format`, to keep the change purely cosmetic. A test would only need to pin down that the toast text for a given list is unchanged.